The async task base class now uses the standard Android AsyncTask names. Tasks start with execute, work runs in doInBackground, and results arrive in onPostExecute. The phone and email binding screen still starts its tasks through the old launch method, so it no longer fits the base class. Every action on that screen must start its request the same way the rest of the app now does. That covers sending the phone code, binding, unbinding and changing an email or phone, verifying the password, and resending verification after an unbind. Request behaviour must stay as it is.

Each branch of onClick in this activity builds a task and starts it with executeTask and an empty argument array. There are nine such calls across SendPhoneCodeTask, BindEmailTask, UnbindEmailTask, VerifyPasswordTask (from both the email and phone change paths), ChangeEmailTask, BindPhoneTask, UnbindPhoneTask and ChangePhoneTask. resendVerification does the same with BindingPhoneTask(this) and an empty Object array. Every one of them goes through the custom launch name instead of execute.

The cause is the base class rework that goes with this. The tasks in the other screens are moving from runInBackground, onTaskStart, onTaskFinish and handleResult to doInBackground, onPreExecute and onPostExecute. Callers there switch from executeTask to execute, and LoadPostDetailTask now declares three type parameters, as AsyncTask does. Once the old launch name is gone, this activity's calls no longer line up with the base class. So every call site here moves to execute and keeps the same argument arrays.

I could keep executeTask in BaseAsyncTask as a thin alias and leave this file alone. That would leave two ways to start a task, and the point of the rework is one vocabulary that matches the platform. So I rename the call sites rather than keep a shim. I still need to check whether the old executeTask chose a specific executor. If it ran tasks in parallel while the plain execute runs them one after another, two requests started back to back would now queue behind each other. That is probably harmless for these one-shot requests, but I want to confirm it.

The control flow around the calls stays exactly as it is. The send-code path still calls lockAccountInput before starting SendPhoneCodeTask, and that task still has to unlock input when sending fails. The email check with isValidEmail still guards BindEmailTask and ChangeEmailTask. Empty-password checks still return with a toast before VerifyPasswordTask or UnbindPhoneTask start. The early return in the email cancel path still leaves onClick without starting any request. Which of VerifyPasswordTask or ChangePhoneTask runs still depends on the nextButton text compared with the change_binding string. None of these branches change, only the method each one ends in.

Other parts of this activity need a look too. The task classes it defines probably override the old hook names, runInBackground, handleResult, onTaskStart or onTaskFinish. If they do, they must move to doInBackground, onPreExecute and onPostExecute. Otherwise their logic would simply stop being called, with no error if nothing marks them as overrides. BindingPhoneTask takes the activity in its constructor and may live in its own file, so it needs the same check. Any subclass that names type parameters on BaseAsyncTask must also switch to the three-parameter form.

A test should drive each onClick branch and check that exactly one request of the expected kind starts. The branches that return early must start nothing. The send-code path must keep account input locked while the request is in flight and unlock it when sending fails. Triggering resendVerification after an unbind reports 1102 must still start BindingPhoneTask. Each task's result handling must still run, which is what would catch an override left on an old hook name.